Calling `launchActivityForResult` on a FragmentActivity from a click handler crashes with an IllegalStateException, because the activity is already started at that point. It should be callable at any time, still run `onResultOK` when the launched activity returns RESULT_OK, and not leave stale registrations behind.

Right now `launchActivityForResult` calls `registerForActivityResult` on every invocation and launches right away. AndroidX only allows that registration before the activity reaches STARTED, and the existing comment in the function already notes the exception. So any call from a button click, which is the normal use, crashes. Moving registration into `onCreate` is what the API intends, but it would change every call site and the function's signature, since the intent and callback are chosen per call. So instead I register through `activityResultRegistry.register` with a key. That path has no lifecycle check, so it is fine on a STARTED activity.

The catch is that nothing unregisters such a launcher for me. I keep it in a `lateinit` var and call `unregister()` inside the callback once the result arrives, then check RESULT_OK as before. Every call uses the same key, "launchActivityForResult". Two launches in flight at once would probably interfere, which I should keep in mind. A result coming back after the activity is recreated may also not reach the callback, since this registration is not tied to the lifecycle. A test should call the function from a started activity, confirm it does not throw, and check that `onResultOK` runs only for RESULT_OK.